The model-picker code that hands the loaded model lists back to the main thread does not type-check. The first argument of both AiDialogComponentsLambda26 calls does not match what the constructor expects, so the file cannot be built. The picker should compile and keep showing the same model lists as before.

In this Runnable, a background step loads the Ollama items, the OpenAI-compatible models from SecureApiKeys.fetchOpenAiCompatModelsForPrefs, and the other model items. It then posts an AiDialogComponentsLambda26 to ime.mHandler. The two branches pass arguments in different orders. The comment says one branch uses a different order than kind 0, so the constructor's first slot holds ollamaItems in one branch and modelItems in the other. That slot is probably declared as ArrayList<Any?>, while these locals probably have a narrower element type such as ModelItem. Kotlin generics are invariant, so the compiler rejects both calls.

I could narrow the constructor's parameter type instead, but that one slot has to accept either list depending on the kind. So I cast at each call site to ArrayList<Any?>. Because of type erasure, the unchecked cast passes the same list object through without changing it at runtime. Nothing else in these calls changes. A test should build the file and check that both kinds fill the picker with the right lists, in the right places.